Java code that builds layouts calls LayoutModifiers.clickable(modifier, enabled, label, role, onClick, mask), but that call does not compile against the helper as it stands. The Java call sites should build, with the enabled, label and role defaults still chosen by the mask bits.

Right now clickable declares its role parameter as Role? and hands it straight to Modifier.clickable, unless mask bit 4 forces null. Role is probably a Kotlin inline value class. A Kotlin function with an inline-class parameter gets a mangled JVM name, so a plain Java call like LayoutModifiers.clickable(rowModifier, false, null, null, onClick, 15) would not resolve. I could give it a fixed name with @JvmName, but a loosely typed parameter is simpler. I'll declare role as Any? and cast it with "as Role?" only where it goes into Modifier.clickable, so the Kotlin signature no longer exposes Role.

The cast is the edge case. null passes through. A real Role still works, though it probably arrives boxed. Anything else now fails at runtime with a ClassCastException, not at compile time, which is fine while the only callers pass null or a Role. The mask logic stays as it is: bits 1, 2 and 4 still reset enabled, label and role to true, null and null. The same Java callers also assign Arrangement.INSTANCE.getCenter() to an Arrangement.Horizontal local and pass it to columnMeasurePolicy. That local needs the HorizontalOrVertical type so those call sites compile as well.

A test should call the helper from Java with null role and mask 15 and get a working click handler. It should also pass a real Role with bit 4 clear and check that the role reaches the semantics.